When a recurring event has a timezone and one of its overrides is changed to an all-day event, the override picks up the master's timezone. As a result, exporting it no longer writes a plain DATE value for DTSTART/DTEND. All-day overrides should export as all-day dates, the same way an all-day master does.

While parsing an override VEVENT, the converter copies the master's timezone whenever DTSTART is missing or getPropertyTimezoneId cannot resolve a zone for it. An all-day DTSTART never carries a TZID, so it always meets that condition and inherits the master's zone, for example America/New_York. The dates of an all-day DTSTART are stored as UTC midnight, so a zone attached to them is wrong. An all-day master keeps no timezone, and its override should behave the same way. The likely result is that writeICalendar serializes the override as a zoned date-time and stops emitting VALUE=DATE.

The fix is to inherit the zone only when DTSTART is absent, or when it has a time (hasTime) and no resolvable zone. Floating timed overrides still inherit. The test should parse a New York weekly series that has an all-day override for 20260119, write it back out, and check that DTSTART;VALUE=DATE:20260119 and DTEND;VALUE=DATE:20260120 are present.